The fragment classes are full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are unnecessary noise and lint flags them. A few identifiers are also unclear or misspelled. We want the view-binding code in the personal fragment, and its sibling fragments, to read cleanly without changing behaviour.

In `PersonalFragment.init`, every view lookup is wrapped in an explicit cast: `RecyclerView`, `LinearLayout`, `CircleImageView`, `TextView` and `RefreshLayout`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them leaves the runtime behaviour unchanged, because the inferred cast still happens at the assignment. A wrong layout type would still fail with the same ClassCastException as it does today. I'm keeping the field types as they are, because they now carry the type information the casts used to. That means the field declarations for `mRvFrament`, `iv_userImage` and the rest must still have the concrete types, and that is worth a quick check.

This only works if the compile SDK and support library are recent enough for the generic signature. That probably already holds in the other fragments being cleaned the same way, but I should confirm it in the build config. The sibling fragments (`AttentionFragment`, `SelectedFragment`, `HomeFragment`, `EnglishFragment`) get the same cast removal, plus a few renames: `mAdapters` and `mAdapter1` become `mAdapter`, `duration` becomes `fadeDistance`, `imgesUrl` becomes `imageUrls`, and `Dialog()` becomes `wordDialog()`. Each rename must reach every use, or the build will catch it. I'm leaving the odd names like `mRvFrament` alone here to keep the change small. No behaviour changes, so a compile plus a smoke test that each fragment inflates and binds its views is enough.